BaseFragment has a private helper misspelled "registorDefUIChange", which sets up the observers for the ViewModel's default UI events. The misspelling makes the code harder to search and read. Rename it to the correctly spelled "register" form and keep its behaviour exactly as it is.

The helper that BaseFragment calls during view setup has a misspelled name, registorDefUIChange. It runs right after the ViewModel is added as a lifecycle observer and before initView. It observes mViewModel.defUI.showDialog and the related events against viewLifecycleOwner, so the observers are dropped when the view is destroyed and added again on the next onViewCreated. I want to rename it to registerDefUIChange. I am changing the name only, keeping the call order and the observer binding exactly as they are.

The function is private, so within this file only the declaration and its single call site need updating. Other classes, such as an activity base, probably use the same misspelled helper, and I should check them and rename them the same way so the code stays consistent. Nothing changes at runtime, so no new test is needed. Compiling the project is enough to confirm that no reference still uses the old name.